Every screen test repeats the same login setup in its @Before: point the app at the test backend, then write the seeded worker's phone number and id into shared preferences. Each test class also keeps its own copies of small helpers: opening a routed screen, collecting a view's texts, and fetching a list row. These copies have started to drift apart, and changing one means editing several files. The care-record tests should get the signed-in worker and these common helpers from one shared place, with the same behaviour as now.

In CareRecordTest, logIn gets the Robolectric application and calls TestServer.use(app). It then saves "wcellphone" = "13800000001" and "WorkerId" = 101 through SharedPreferenceUtil, and grants the camera and storage permissions. Further down, the class has several private helpers. open runs an ARouter navigation and waits on the application's started intents until one targets the requested screen, then builds that activity. texts and collect flatten every TextView under a view into a pipe-separated string. row lays the list out and returns the item view at a position. StudyTest and PetArchiveTest carry near-identical copies of the same login code and helpers.

The shared home is a new Screens class that the tests import statically. signIn(context) does the TestServer.use call and the two preference writes, and it returns the prefs, so logIn becomes signIn(app) followed by the permission grant. The permission grant stays in this class because it is specific to the camera flow. I drop the local open, texts, collect and row. Screens needs to provide texts and open for the tests that still call them. I still need to check that its signatures match those call sites, so that the static import resolves them without a clash.

Two local helpers stay. awaitStarted(Activity from, Class) watches intents started from an activity, not from the application, so it is not the same as the shared app-level waiting. layOut stays too, because other code in this class still calls it directly with its 20000-pixel height. The shared row behaves a little differently. It lays the list out at 40000 pixels high and returns null when no holder exists at that position. The old version dereferenced the holder, so a missing row threw a NullPointerException instead of handing null to the caller. Any test that clicks a row that isn't there will now fail one step later, but it still fails. The unused SharedPreferenceUtil import goes. AtomicReference and the Robolectric imports are still used by awaitStarted and by the activity building.

For verification, the existing CareRecordTest cases are the check. They must still open the record screens, find the row texts they assert on, and see the same started intents after the switch to the shared helpers. StudyTest and PetArchiveTest move over in the same way, so running all three confirms that signIn gives each one the same seeded worker as before.